The pickup-points use case takes its coordinates in a parameter called `lon`. That name reads like a single longitude, but the value is a full `LatLon` with both latitude and longitude. Callers and the KDoc are misled about what to pass. The parameter should be named for what it really holds.

Today `GetPickupPointsUseCase.invoke` and its implementation in `UtilitiesGetPickupPointsUseCase` declare `lon: LatLon`. The implementation then reads `lon.latitude` and `lon.longitude` to fill the `latitude` and `longitude` arguments of `utilityApi.getPickupPoints`. Reading a latitude off something called `lon` looks like a bug even though it isn't one. The KDoc in both places repeats the name ("@param lon Coordinates.", "around [lon]"). I want to rename the parameter to `location`. It describes a point, fits the type, and keeps the doc references accurate. I'd rather do this than split it into two Double parameters, because the `LatLon` type is already the right abstraction.

Kotlin named arguments depend on parameter names, so the interface and the override have to change together. I also need to check callers for any `lon =` named argument. That would probably fail to compile after the rename, while positional calls are unaffected. The default `code = null` stays on the interface. Behaviour doesn't change, so existing tests should pass as they are. If a test exists, it should still check that latitude and longitude map to the matching API arguments.